The geometry library's one-dimensional interval type, `de.torrino.geom.Extent2`, is badly named. It reads like a two-dimensional extent, but it is really a min/max value range. We want it renamed to `ValueRange` across the codebase, including `Border`'s `cornerPoint` and `projectOnto`, so callers stop misreading it. Behaviour must not change.

In this enum, `cornerPoint` takes two fully qualified `de.torrino.geom.Extent2` parameters. `projectOnto` stores `uRange.getDomain()` and `vRange.getDomain()` in locals of that type. Both only call `getMin()` and `getMax()` and pass the results to `u(...)` and `v(...)`. The "2" suggests a 2D extent, yet every use here and elsewhere (`Side.projectTo`, `AreaDomain`, `TrimmedSurface.checkRange`) treats it as a single interval. Renaming the type is clearer than adding an alias or a subclass, which would leave two names for one concept. The edit is mechanical: swap the qualified type name and keep the qualified form, so imports don't change.

Every other user has to move at once: `Side`, `SurfaceRegionBuilder`, `AreaDomain`, `TrimmedSurface`, and probably the return types of `Boundary.getDomain()` and `getPeriod()`, plus `Bounds2D.getXRange()`. A leftover `Extent2` reference will break the build. For tests, the existing `cornerPoint`/`projectOnto` results should stay the same, including points already on a border. Compiling the whole project is the main check.